The load-timeout task in MediationRequest is built from a class whose name, d1_2, says nothing about what it does. A reader of the scheduling code cannot tell what fires when the timer expires. The scheduled runnables should have names that describe their purpose, so the timing logic can be followed and maintained.

When MediationRequest arms its load timeout, it wraps itself in a WeakReference. It then hands TaskScheduler.schedule a new d1_2(reference, 21), to run after nextExpiry. The name gives no hint of what the runnable does. I want the name to say what happens: if the request is still alive, it is told that its loaded ad may be used, through notifyLoaded. So I rename the type to NotifyLoadedTask and update the import and the constructor call. I keep the constructor arguments the same: the weak reference and the kind value 21.

The same renaming applies to the other opaque runnables passed to TaskScheduler elsewhere, such as h_2, f_2 and n0_2. I probably need to check for any remaining references to the old names across the project. Behaviour should not change: the timeout is still scheduled the same way and still assigned to loadTimeout. A test could pin down that when the timeout fires, a live request gets notifyLoaded, and a collected request is simply skipped.